The app does not build because several screens use the shared base classes in ways those classes do not support. Screens set the activity's panel through a call. They read an error's text and severity as properties. The KHQR transfer's failure screen passes a banking flag when it opens the next screen. Layouts bind clicks and voucher selection to the fragment. The confirmation-step activities expect a sub-title, a flag for whether a step is showing, and a way to open a step in a container.

The base classes should support all of these uses. Error handling must behave exactly as it does now.

Today `BaseActivity` exposes `panel` as a public `var`. `BaseException` offers `getMessageText()` and `isSevere()` as functions. `nextScreen` has no banking variant. The screens now calling the base classes in the new ways do not compile against that. Keeping a public `var panel` and also declaring a `setPanel(View?)` function would clash on the JVM setter signature. So I make `panel` private and add `setPanel` explicitly. Any other code that assigns `panel` directly still needs a look.

For `BaseException`, I turn `messageText` and `isSevere` into getters with the same bodies. `messageText` still returns "" when the message is null, and `isSevere` is still true only when `errorLevel` is 2. Every caller has to move to property syntax: `BaseActivity`, `BaseFragment`, `Navigator` and several feature screens. Some callers check whether the text contains "FAILED TO CONNECT" (upper-cased) or "to connect to", and those checks must stay exactly as they are.

The banking `nextScreen` takes `isBanking` as a required parameter with no default. That way a call without it still resolves to the existing overload, with no ambiguity. It just delegates, so a banking step is shown the same way as any other.

`BaseFragment` gains no-op open `onClicked` and `selectVoucher` methods so layouts can bind to them. `BaseActivity2` gains `subTitle`, `shouldShowConfirmationScreen` and a container-based `nextScreen`. A final step clears the back stack and is not stacked itself. Its back handling pops one step, calls `onConfirmScreenExited`, and otherwise defers to the normal back behaviour.

Tests should pin down three things. Severity and message text behave as before. The connect-failure branches pick the same alert. Back from a final step leaves the activity, while back from an ordinary step only closes that step.